The backup and restore code refers to the backup folder under several different names: `ActivityBackup.backupFolderPath` in the backup writer, `ActivityBackup.backupDirectory` in the delete and restore confirmations. The encryption seed is read from `ActivityBackup.cryptoSeed`. These should point at one backup folder field and one passphrase source, so that backups are written, listed, restored and deleted in the same place and can be read back.

Right now `BackupClickListener` builds the backup file path from `ActivityBackup.backupFolderPath` and lists that folder afterwards to refresh the list. It encrypts the whole message with `ActivityBackup.cryptoSeed`. `ConfirmDeleteListener` and `ConfirmRestoreListener` build their paths from `ActivityBackup.backupDirectory`. Having two names for one folder means the pieces can drift apart, so a file written in one place might never be found by restore or delete. I'll point all three at a single `ActivityBackup.backupDir`. The existing comment already says reading the text back needs the same seed, so encrypt and decrypt have to share one passphrase. I'll take it from `BackupListAdapter.passphrase`.

I'm not inventing a new helper for building paths; replacing the field references keeps the change small. The comment in the backup listener needs updating to name the new passphrase source. I still need to check that `ActivityBackup` declares `backupDir`, that `BackupListAdapter` exposes `passphrase`, and that the restore path decrypts with that same value. A test should write a backup, then check that restore decrypts it and that delete removes it from the same folder. It should also cover a file name that already exists: `createNewFile` returns false there, and nothing is written.